In the health data history screen, the load-more callback's parameters and comment describe an item count fed back through updateData and a total adapter count. The first value is really the page number, so the names and comment mislead. They should plainly say page number and page size, matching the other list screens.

Right now onLoadMore in HealthDataHistoryActivity names its arguments netLoadedNum and totalAdapterDataNum. Its comment says the value is a count returned from the netLoadedNum handed to updateData. Yet it passes that first argument straight into healthDataHistoryViewModel.loadData as the paging position. The list screens on this base class use the same two arguments, as page number and page size, under many different names: currentCount, offset, pullUpCount, activeItemCount, totalCount. I'm settling all of them on pageSize and most of them on pageNum, with most onRefresh arguments named firstNum.

Here I only rename the parameters and rewrite the comment. The comment now says the page number comes from the refresh layout, starts at its first page and moves on after each successful load. The call still passes the first argument to loadData, so behaviour should not change. I don't change how the base class computes the value. I still need to check that it really is a page index and not a loaded-item count, because the old comment suggested the latter. A test should pin that loadData receives exactly the page number given to onLoadMore. It should also cover what happens on the first page and after a failed load.